When I open another user's home page, the first tab loads her tubas. Those results are saved into the locally cached list of created albums, so my own cached list gets overwritten with someone else's. Only the signed-in user's own tubas should be cached.

FetchItemsTask fetches a user's items for item.uid. Whenever the call succeeds and result.data is non-empty, it calls CacheManager.saveCreatedAlbums(result.data) without checking whose data it is. That cache is meant to be the signed-in user's own list. The same task probably also feeds the first tab of other users' home pages, so visiting one replaces my cache with her tubas. The fix is a guard: save only when item.uid equals the current user id from AppManager.getAccountManager(owner.context).getUserId(). Parsing into list and the listener callback stay as they are for every uid, so the visited page still shows her items.

I put item.uid on the left of equals. If I'm signed out, getUserId() is probably null or empty, and this order means the save is skipped without an exception. That assumes item.uid is never null, which I still need to check. The profile screen is being updated alongside this, since its first tab now shows her tubas and her tuba count. A test should load another uid and confirm the cache is untouched, then load my own uid and confirm it is updated.